The settings screen code is hard to follow and review. Its local names say nothing (a size string called "i", preferences called "pref1", "pref2", "pref3"). Shared preferences are opened with a bare 0 that needs a comment to explain it. There is a stray call whose result is thrown away before the low-performance switch is set up. I want the settings screen tidied so each value and preference says what it is, with behaviour left exactly as it is today: the same summaries, switch states, listeners and stored keys. This matches the readability work going on in the library menu code.

Today the settings fragment works but reads badly. The storage summary builds its size text into a variable named `i`, then passes it to `settings_delete_issues_text`. The backlight, terms and privacy preferences live in `pref1`, `pref2` and `pref3`. The terms and privacy lookups use `findPreference(...) as Preference?` instead of the typed declaration used by the other lookups in the file, apart from `lowPerformance`, which passes a type argument. Every `getSharedPreferences("ikiosek", 0)` call relies on the reader knowing that 0 means private mode. The version block even carries a comment saying so. Nothing here is a bug. It is friction every time someone touches the screen.

The plan is to rename for meaning and not to restructure. `i` becomes `sizeText`. `pref1` becomes `backlightPref`. `pref2` and `pref3` become `termsPref` and `privacyPref`, declared as `Preference?` with the generic `findPreference` inferring the type, like `feedback` already does. The bare 0 becomes `Context.MODE_PRIVATE`, which has the same value. The runtime mode is therefore unchanged, and the old "Mode 0 is MODE_PRIVATE" sentence can drop out of the comment. The part about key "00" adding " DEV" stays. I need the `android.content.Context` import for this. I considered pulling the repeated `requireContext().getSharedPreferences("ikiosek", ...)` into one helper or a lazily held field. That would change more lines than the task asks and would raise questions about context lifetime. So the repeated calls stay, each just spelled clearly.

The one edit with any risk is the bare `App.dataManager()` call inside the `lowPerformance` null check. Its return value is discarded, and the next line reads `App.instance.lowPerformance` as the default for key "b". If `dataManager()` lazily initialises something that `lowPerformance` depends on, removing it could change the default shown on a fresh install. I still need to look at what `App.dataManager()` does before I drop it. My expectation is that it is a getter with no needed side effect, in which case the call is dead and can go.

Everything else must stay byte-for-byte in behaviour. The keys stay the same: "2" for theme, "7" for backlight defaulting to true, "b" for low performance, "8" for zoom defaulting to 4, and "9" for wifi download defaulting to false. The format string "%.1f %cB" with `Locale.getDefault()` and the " kMGTPE" index is untouched. So is the fallback to `settings_no_downloaded_issues`. The theme entry-value comment still holds: a stored theme outside the entries still yields a null summary. This cleanup does not try to fix that.

This is part of a wider tidy. In the library menu click listener, the `IssueListActivity.Companion.start` calls move from raw ints to `ListMode.LAST` and `ListMode.ALL`. Unused locals such as `actionNone` also go away, and an import that is no longer needed is dropped there. Those are separate edits. Here I only touch the settings fragment and add its one import.

For testing, the aim is to pin down "no behaviour change". A fragment test should check a few things:
- The storage summary uses the same formatted size text, and the no-issues text when there is nothing stored.
- The version summary gains " DEV" only when "00" is true.
- The backlight, wifi and low-performance switches reflect their stored booleans and defaults, including the `App.instance.lowPerformance` default.
- The zoom seek bar starts at 4 when unset.
- Clicking terms and privacy still reaches their listeners.

The low-performance default check is the one that would catch a hidden dependency on the removed `dataManager()` call.